Sprite2 keeps two fields, weight and strength, with matching getters and setters. Neither is a physical weight or a combat strength. Every caller adds them to a map tile's x and y when placing a sprite, and the data tables fill them from the columns that hold those offsets. The names mislead anyone who reads the spawning code, and in the hazard reorientation code they make the swaps of x and y offsets very hard to follow. The pair should be renamed so the names say these are horizontal and vertical spawn offsets. Behaviour must not change.

Today Sprite2 declares protected int weight and strength, exposed through getWeight/setWeight and getStrength/setStrength. In GameController every spawn path calls setPosition with the entry's x (tiles[layer][0], or data[row][0] for the item sprites) plus getWeight() and its y plus getStrength(). This covers effect sprites, enemies, coins, items, monsters, hazards and the item sprites built later from data rows. For enemies, coins and items, the y value then goes through the division by camera.getTileColumns() and the snap back to the row, minus camera.getUserData(). So the two values are an x and a y offset from the tile origin, and nothing in these lines uses them as mass or power.

The wrong names hurt most in the hazard reorientation switch. For combineTransform results 1 and 2, the code reads getStrength into offsetY and getWeight into offsetX, then writes them back swapped, with frameHeight subtracted in case 2. The local variables are already called offsetX, offsetY and shiftedY, which shows the author treated these values as offsets while the accessors said otherwise. Case 4 keeps x and y on their own axes and subtracts frameHeight from y. In the second switch, case 1 reads the two values and writes them back unchanged. That is a no-op, and I leave it as it is.

I rename the field pair and its accessors to spawnOffsetX/spawnOffsetY, with getSpawnOffsetX, setSpawnOffsetX, getSpawnOffsetY and setSpawnOffsetY. Another option is to keep the old accessors and add new ones as aliases, but that leaves two names for the same value and keeps the misleading ones. Giving the values a richer type is another option, but it is more churn than the problem needs. The getters and setters are final in Sprite2, so no subclass overrides them, and a plain rename is enough.

The rename has to reach every loader that fills these values. Fighter.loadConfig reads columns 5 and 6. ItemSprite and Monster read columns 6 and 7. Enemy reads columns 3 and 4. Enemy2 reads columns 5 and 6 into locals, and Projectile reads columns 1 and 2 into locals. Those locals are also called weight and strength, so I rename them too. Projectile has a comment about what happens when no row matches, and it should talk about the spawn offsets. The inline item setup in GameController reads fields 5 and 6 directly, and it changes the same way. The column indexes themselves stay exactly as they are. The fields are protected, so I still need to check subclasses for direct access to this.weight or this.strength. The compiler will flag those, and it will also catch any callers of the old accessors that I miss elsewhere in the project.

The edge case is the hazard swap. I must keep which value ends up in which slot, and not "fix" the naming by un-swapping anything. Case 1 stores the old y offset as x and the old x offset as y. Case 2 stores the old y offset minus frameHeight as x and the old x offset as y. Case 4 keeps x, then subtracts frameHeight from y. The setFrameBounds calls next to them do not change. The positioning after the switch must still read the reoriented values. Facing-direction mappings and onFrame calls stay untouched.

The rename carries no intended behaviour change, so tests should pin down spawn positions. For each spawn type, build a tile entry with known coordinates and config offsets, and assert the resulting posX/posY. Include enemies, coins and items so the tile-column snapping is covered, and hazards under each transform case so the axis swaps and the frameHeight shifts are checked.